The screen fragments no longer agree with their shared base classes on what the common hooks are called. The circle-settings fragment still overrides a status-bar setup method and still calls the old event-logging and close-screen helpers, while sibling fragments have moved to one consistent set of names. Until this fragment follows the same naming it will not build, or its header setup will stop being called. Its behaviour should stay as it is: same title, same event ids, and leaving the circle still closes the screen.

Right now MainCircleSettingsFragment overrides setupStatusBar to fill in the ExpandableHeaderHolder with the selected member's name. It calls logEvent with fixed resource ids in shareClick, leaveCircle, onLeaveCircleClick and onInviteContactClick. In onCircleLeft it calls closeScreen after hiding progress. The sibling fragments (live location, place info, place members, members, invitation) are all moving to one vocabulary: setupToolbar for header setup, showMessage where they used logEvent or trackEvent, onHide where they used closeScreen or close, plus getTitle, getTitleResId, getHolderView and attachHost. This fragment has to follow the same names, or its overrides stop matching.

I am keeping this to renames only. The header override becomes setupToolbar, and it is marked @Override, so a mismatch shows up at compile time and not as a silently skipped title. Every event call keeps its exact id; only the method name changes to showMessage. onCircleLeft keeps its order: the event, then hideProgress, then onHide. It is unclear from the name alone whether showMessage only records the event or also shows something, so I will check the base class before assuming the behaviour is unchanged. This fragment still calls getStatusHolder, while the siblings now use getHolderView. I need to confirm getStatusHolder still exists on StatusFragment, or switch it too.

A test should check three things. The header title is still set from presenter.getSelectedMemberName when the toolbar hook runs. Share and leave actions still pass their same ids to the event hook. onCircleLeft still hides progress and closes the screen. The progress shown in leaveCircle has to stay visible until onCircleLeft or a failure clears it.